Several names in the game mode menu code read as if they mean something else. The map keyed by a viewer's UUID is called `playerName` but holds the target's UUID. The menu builder's parameter is `play`, and a join message field is `Join1`. Rename these so the code says what it means, without changing behaviour.

`GamemodeGUIOther(Player play)` builds the "Game mode for" inventory titled with that player's name. The player passed in is the one whose mode will be changed, not the viewer. `play` hides that, so I'm renaming it `target`, matching the `target` local in the click listener. The same confusion sits in the plugin class: `playerName` is a `Map<UUID, UUID>` from the viewer's UUID to the target's UUID, not a name. I'll rename it `menuTargets` next to `openMenus`. Both the `put` in `Commands` and the `get` in the listener must follow, or nothing compiles.

In the other `GamemodeGui` (the CommandExecutor/Listener), `Join1` becomes `Join`. It is still read from the "Join" config key. Its uses further down that class probably need updating too, so I'll check them. These are pure renames, so a test only needs to confirm the build succeeds. Opening a menu for another player and clicking should still resolve the right target.